The test that checks clearing a stage restores overlapping fills calls `setBlock` with the bare literal `3` as its update flags in three places. A reader has to know the block-update bitmask to tell what that means. The calls should state their intent through the game's named update constant, so the test reads clearly and keeps matching the flag the game defines.

In `clearRestoresOriginalsAfterOverlappingFills`, the test places an oak log, places a chest and later places diorite with `lvl.setBlock(pos, state, 3)`. The `3` is the usual neighbour-update-plus-client-sync mask, but nothing in the test says so. The fix is to write `Block.UPDATE_ALL` wherever the literal appears. I take this to be the game's own named constant for that combination, and I should confirm it is still defined as 3 in the version we build against so behaviour does not move. The test's assertions stay unchanged: the stone/dirt/air restorations, the chest keeping "5 minecraft:diamond", and diorite surviving a second `clear()`.

I could add a local constant in the test instead, but that would duplicate a value the engine already names, and it could drift from it. Using `Block.UPDATE_ALL` may need an import of `Block` if the file does not already have one. I should also check whether `Stage` or other tests pass the same raw literal. Those are probably the other files being updated in this pass. The test is not meant to change behaviour, so it should pass exactly as before. If it fails, the constant differs from 3.